When a second user's home page is opened on top of the first, the first page loses its own state. Its follow button and private-chat button then act on whichever page loaded last. Each home page should keep its own header, follow label and chat target, so going back to an earlier page still works for that user.

Right now ActivityOtherHomePage keeps its header views as static fields: ivBg, ivHead, tvNickname, the two count labels and tvAttention. It keeps baichuan_user and baichuan_password as statics too. ActivityOtherHomePageData writes into all of them through the class, so every page created overwrites them. Once page "3" opens over page "4", page "4"'s fields point at page "3"'s views and credentials. Its follow label updates on the wrong screen, and its chat button opens with the wrong peer. I'll make these instance fields and have load() cast its context to ActivityOtherHomePage so it fills that particular page. Passing the views around some other way would add plumbing for no gain. The chat guard then reads this page's baichuan_user. The cast assumes the data source's context is always that activity, which probably holds but still needs a look.

The test opens page "4", then page "3", and clicks follow on the first. It expects the "关注成功" toast and "取消关注" on the first page's own tvAttention. Then it clicks private letter on the first page and checks that StandInChatActivity gets the peer id "ai4".